The scroll listener on the map bottom sheet's channel messages list still carries a "notifications" name, and so does the view model callback it triggers. The list now shows channel messages, so the names mislead readers. Rename them to match what the list actually holds.

In MapFragment, the RecyclerView mapBottomSheetChannelsMessagesRv uses channelMessagesAdapter. Its scroll listener is still named MapNotificationsScrollListener. That listener reacts only when a scroll has stopped. It then launches viewModel.onNotificationsScrolledToTop() in viewModelScope. Both names describe notifications, but the list shows channel messages. That mismatch makes the wiring harder to follow next to the channelMessagesAdapter and updateBottomSheetMargin code.

I will rename the class to ChannelMessagesScrollListener and move it to a file with that name. I will also rename the view model method to onChannelMessagesScrolledToTop. The listener's logic and its use of viewModelScope stay as they are, so this is a pure rename. The view model's method declaration has to change too. I still need to search for any other references to the old names. That includes the import in MapFragment and probably tests or other callers of the view model method. No behaviour changes, so the main check is that the project compiles. Any existing test of the scrolled-to-top handling should keep passing under the new method name.